The test harness that drives the app's web pages breaks once a page has received its first JavaScript callback. After one callback, the second transmit looks as if it was answered at once, because the last loaded URL is still the earlier "javascript:pageCallBack(" URL. The harness also takes that javascript: URL for a newly loaded page and fires onPageFinished again. Pages loaded from anywhere other than file: are not counted as shown. Multi-step page flows should run reliably in sequence.

The page-step method reads the shadow WebView's last loaded URL and, if it differs from loadedPage, treats it as a freshly loaded page: it stores it, calls the client's onPageFinished and prints it. After a transmit, the last loaded URL becomes "javascript:pageCallBack(...)". On the next step that URL differs from loadedPage, so the harness fires onPageFinished for a script call. That is wrong. A JavaScript call should never count as a page load, so the page check needs to skip URLs that start with "javascript:".

The wait after transmit has the same kind of problem. It polls until the last URL starts with the answer prefix. If the previous step's answer is still the last URL, the wait ends at once and the old answer gets printed as the new one. I will capture the URL before calling transmit. A step then counts as answered only when the URL has changed from that value and now starts with the prefix. One supplier can serve both the wait and the print check, so the two can't drift apart. The other exits stay as they are: the activity finishing or the window count changing. One edge case remains. If two steps return exactly the same callback string, the second still looks unanswered and falls back to the timeout. I should check whether that matters in practice.

pageShown currently requires a "file:" URL, which leaves out pages served any other way. Any non-null last loaded URL is enough. A test should run two transmits back to back and check that the second waits for its own answer and that onPageFinished fires only once per real page.